The comment list loader logs network failures through a logging helper whose name is unclear, `a_2.a`. The rest of the codebase is moving to a readable logger. This loader should log its failures the same way, so the logging code is easier to read and maintain.

CommentListLoader has two HTTP failure callbacks. Each one shows a toast with the server message and then passes the error number joined to the message to `a_2.a` from the `c.a.a.a` package. The first callback also clears the `loading` flag before doing this. The class and method names don't say what the call does. Other classes such as TimelinePresenter, ChatStatusManager and MainPresenter are switching their calls to `cn.log.Logger`. HepiApplication sets the level on `cn.log.Logger` at startup, using Log.DEBUG for non-release builds and Log.ERROR for release. So this file should use the same logger, or its output could be configured differently from everything else.

The work is only a swap of the import and the two calls. The single-argument `a_2.a` call maps to `Logger.d`, which matches how MainPresenter maps its one-argument call. I'll leave the message text, the toast and the `loading` reset alone. The other files use `Logger.e` where they used `a_2.b`, but this loader only uses `a_2.a`, so debug level is correct. I don't expect a test to check log output. Compiling and checking that failures still show a toast and reset `loading` should be enough.